The day share page can crash if the user leaves it before the background load of sport records finishes. The results still come back and get written into views that no longer exist. Results that arrive after the page is gone should be dropped quietly, with no crash.

In processLogic, DaoManage.sportRep.fromCallable loads all records off the UI thread. It then posts getSportData back through JMThreadUtils.runOnUiThread, because that writes to the views. A second callback near line 252 computes filterTime from todayCalendar and, on the UI thread, calls default_() or the non-empty branch. Neither posted block checks whether DayShareFragment is still attached. If the user navigates away while the query is running, the block runs against a detached fragment, probably with its binding torn down. That is the crash.

The smallest fix is to return early from each posted runnable when the fragment is not added. I prefer this to cancelling the repository work, since fromCallable probably gives me no handle to cancel, and the check covers the race at the point where it matters. spotList is still assigned off-thread, which is harmless. A test should leave the page mid-load and confirm that neither getSportData nor default_ runs afterwards.